The read list's cache timing messages in ReadFragment ("clearCache" and "cacheData") go through `Logger.log`. The logging calls need to be brought in line with the level-named style, so these timings are logged at info level under the "ReadTag" tag like the rest of the read screens.

In ReadFragment, the code that clears the read list cache and the code that saves fresh data both time their work. Each then logs the elapsed milliseconds with `Logger.log("ReadTag", ...)` right after `ReadListCache.save(...)`. Elsewhere the code is moving to the level-named calls: ReadDetailActivity's "handleArticle" message under the same "ReadTag" tag becomes `Logger.i`, and the new CacheUtil2 uses `Logger.d`. These two calls are the remaining uses of the old style in this fragment.

I switch both to `Logger.i` and keep the tag and message text as they are. That way the read screens log their timings consistently at info level. I also need to confirm that `Logger.i(String, String)` exists on the project's Logger. Before any further cleanup of `Logger.log`, I should search for other callers of it. No behaviour changes apart from the log level, so there is nothing meaningful to test beyond compiling.